RecommendUserView, the horizontal strip of recommended users with follow buttons, is written against one-letter methods on the list-adapter library: it overrides a and b as click callbacks, calls a(...) on the adapter to register listeners and child-click ids, and reaches the context through i(). These names are unreadable, and they no longer line up with the adapter library's real API that the rest of the app is moving to. The view should use the library's named listener, animation and binding API. Tapping a card, tapping the follow button, the fade-in animation and the card margins should all behave as they do now.

Right now RecommendUserView implements its click handling as override fun a(adapter, view, position) for item taps and override fun b(adapter, view, i) for child taps. When it sets up the view, it calls mRecommendUserListAdapter.a(this as OnItemClickListener), a(R.id.ib_add_follow) and a(this as b). Inside RecommendUserListAdapter, the init block calls a(com.chad.library.adapter.base.a.a()) and a(false). The binding override is a(helper, item), and dpToPx calls i().resources.displayMetrics. Every one of these adapter calls sits on an overload named a, so the only way to tell them apart is by argument type. That is fragile, and it fits poorly with the BaseQuickAdapter, BaseViewHolder and OnItemClickListener types the file already imports.

I'll map each call to the library's named API by reading its arguments and the surrounding comments. The two click overrides become onItemClick and onItemChildClick. The OnItemClickListener cast is setOnItemClickListener(this). The id-only call is addChildClickViewIds(R.id.ib_add_follow). The cast to b is setOnItemChildClickListener(this), so the view has to implement the library's child-click listener. The unclear a.a() factory handed to the animation setter is probably the alpha-in animation, so I'll pass AlphaInAnimation() to setAdapterAnimation. The a(false) right after it reads as "animate first time only = false", so it becomes isAnimationFirstOnly = false, which keeps items animating on every bind. The bind method becomes convert, and i() becomes the adapter's context property. I could keep thin a/b shims that forward to the named methods, but that keeps two vocabularies around. Other classes, such as StartLivingSettingActivity and FollowHeaderView, are moving to the same listener interfaces, so a clean switch is the better choice.

The follow path depends on ordering, and I need to keep it. The doc comment says the item is marked followed before the listener runs, so the button hides right away, and callers can undo that with updateFollowState(user, false). Only the method name changes. The view.id == R.id.ib_add_follow check and the null check on getItem(i) stay as they are. If addChildClickViewIds were left out, the child callback would never fire, so that registration matters. convert still assumes the item root has MarginLayoutParams, and dpToPx(5f).toInt() still truncates, so margins stay the same.

Other code also has to line up. I'll need to check that the class's declared supertypes match the library's OnItemClickListener and OnItemChildClickListener. The imports should include the animation class and drop the old b type. Any code that still calls a or b on this view will need a look. The layoutType and setLayoutType logic stays as it is.

A test should pin down four things. Tapping a card calls onUserClick with the item at that position. Tapping ib_add_follow marks the item followed before the follow listener runs, and updateFollowState(user, false) brings the button back. Each side of a card gets a 5dp margin converted with the display density. Items fade in on every bind, not just the first.